The Robolectric UI tests for the home screen tabs (downloads, favourites, recents) each keep a private copy of the same helper that reads the title of the alert dialog currently showing. DownloadsTest, FavouritesTest and RecentsTest all repeat it word for word. Every copy reaches into HomeScreen's dialog and the appcompat alert title view. That duplication makes the tests harder to keep in step. If the dialog lookup ever changes, three classes have to be fixed instead of one. The tests should read a dialog's title through the shared home-screen test utilities, the way they already read its message and press its buttons.

Right now DownloadsTest has a private static dialogTitle() that casts the view found under androidx.appcompat.R.id.alertTitle in HomeScreen.dialog() to TextView and returns its text. FavouritesTest and RecentsTest carry identical copies. The shared HomeScreen class already offers dialog(), dialogMessage() and pressDialogButton(device, which). Title reading is the obvious gap in that set, and the gap is why each test grew its own copy.

I'll add a public static dialogTitle() to HomeScreen, next to dialogMessage(). Then I'll delete the private copies and call HomeScreen.dialogTitle() at every site. In DownloadsTest those sites are the withdrawn-procedure removal, the swipe and long-click removal prompts, and the cancel-download confirmation. Putting it in a common base class would be another option, but these tests already call HomeScreen statically, so a static helper there fits better.

One difference matters. dialogMessage() returns null when no dialog is showing, but the copied title helper has no such check. I'll keep the title behaviour exactly as it is: it dereferences dialog() directly, so a missing dialog still fails the test loudly rather than giving null. That way the assertions mean the same thing. Each call comes after a click, swipe or long click, and at two of those sites device.settle() runs first.

Once the copies are gone, DownloadsTest may no longer need its TextView import. I still need to check whether emptyView() or something else in the file uses it. The other classes get the same cleanup, and the existing assertions, comparing each title to its string resource, already pin down the behaviour. No new test is needed; the suite passing unchanged is the check.